Every time the app starts, the splash screen seeds the word list again, and doing so wipes out what the user has built up. A word that has already been shown, marked as a favourite or given a fetched date comes back as a fresh row. The user's favourites and history disappear after a restart. Seeding should add only words that are not stored yet and leave existing rows exactly as they are, so favourites, shown flags and dates survive when the app is relaunched.

Right now `insertAllWord` in WordDAO is annotated with `OnConflictStrategy.REPLACE`. The generated `WordDAO_Impl` therefore sends the whole list through `__insertionAdapterOfWordEntity`, and that adapter's query is "INSERT OR REPLACE INTO `WordEntity`...". When a row with the same key already exists, it is replaced by the seed entity. The seed probably carries default values for `isFavourite`, `shown` and `fetchedDate`, so the user's state gets overwritten on every startup that reseeds.

I'll switch `insertAllWord` to `OnConflictStrategy.IGNORE`, so a conflicting row is kept and only new words go in. I'm leaving `insertWord` on REPLACE, because it may be used where overwriting is intended. Room then needs a second adapter built on "INSERT OR IGNORE INTO `WordEntity`...". That gives `__insertionAdapterOfWordEntity_1`, with the same binding of word, type, fetchedDate and the two boolean-as-long columns. `insertAllWord` uses this adapter and still runs inside the same transaction. I considered reading existing rows and merging them before inserting, but that adds queries and gets nothing the conflict clause doesn't already give. One trade-off: if a seed entry's type or other metadata changes, it will no longer update existing rows. I'll note that on the annotation so nobody flips it back without thinking.

The splash test should pin this down. After the first seed, take a word, set it shown and favourite, give it a fetchedDate such as "2026-12-16", and save it with `updateWord`. Then launch the splash screen again. `getAllFavourites(true)` should still return that word, and `getAllHistory(true)` should still report that date.